Several photo-upload screens compare the camera request code against a bare literal 100 inside onActivityResult. Each screen repeats this magic number, so it can drift from whatever code the shared base class uses to launch the camera. The camera branch should refer to one shared, named request code.

Today MyExceptionReportActivity treats a result as a camera capture when mTmpFile exists, requestCode equals 100, and resultCode is RESULT_OK. Otherwise it falls back to the gallery branch, which keys on the select_result extra. The same literal 100 appears in AuthenticationFragment, MyWBShenQingActivity and Authentication2Fragment. In Authentication2Fragment it also has to stay outside the 0..6 slot range used for gallery requests. Nothing ties these checks to the code that actually starts the camera, which probably lives in TakePicActivity or TakePicFragment, so a change there would silently break every subclass.

I am replacing the literal with REQUEST_CAMERA, inherited from the base classes, in all four places. I am not adding a local constant in each file, because that would only move the duplication. REQUEST_CAMERA must hold the same value the base class passes when launching the camera. In Authentication2Fragment it must not fall in 0..6. The stale "100" comments still need a look. A test should confirm that a successful camera result still reaches uploadfile and that gallery results still take the select_result path.